Our activities do their view binding through a homegrown `ViewLookup.findChildViewById` helper. It is imported from `views` in some files and from `viewlookup` in others, which leaves two parallel copies of the same utility to maintain. The drawer screen and its sibling activities should use the standard AndroidX view-binding lookup instead. Each screen should keep exactly its current behaviour: the same views resolved in the same order, the same failure when a required view is missing, and the binding built before `super.onCreate`. That way we stop carrying our own duplicate helpers.

`DrawerActivity.onCreate` inflates its layout and walks a nested chain of `ViewLookup.findChildViewById` calls. The chain covers an ImageView, the ad container view passed through `AdContainer.bind`, four MaterialCardViews, and a LinearLayout that only has to exist. Before each lookup it sets `i` to the ID being looked up, so the exception at the end names the first missing view. Only when every lookup succeeds does it build `DrawerBinding` from the root ConstraintLayout and call `super.onCreate`.

The helper does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an ID and returns the matching child or null. Other activities reach `ViewLookup` through two different packages, `views` and `viewlookup`, so we carry duplicate lookup code. I could try to merge the two helpers into one, but that still leaves code of our own where a library call already exists. Moving to the AndroidX call removes the question altogether.

The swap is mechanical: replace the import and change the class name at each call site. The casts, the null checks, the order of the `i` assignments and the arguments to `DrawerBinding` stay as they are. The one behavioural point to confirm is null handling. The AndroidX method returns null for a missing child rather than throwing, and that is what the existing null checks expect. Presence-only lookups, such as the LinearLayout, should still return null cleanly. I also need to make sure the `androidx.viewbinding` artifact is on the module's classpath; if the build does not already pull it in, a dependency has to be added. `FetchedSavedVideos`, `RecordVideoActivity`, `OnBoardingActivity` and probably other activities get the same treatment. Once nothing references the two `ViewLookup` classes, they can likely be deleted, but that needs a search across the project first.

A test should inflate the drawer layout and check that the binding fields point at the expected views. It should also remove one required view, for example the card with ID 2131362276, and check that the resulting failure names that ID, so the missing-view reporting is proven unchanged.